Cards in the app's multi-type lists have no shared way to keep the last card clear of the bottom tab bar, to hide a row, or to collapse a shown row to no vertical spacing. Each holder has to repeat this layout work, and it can drift between holders. I want these behaviours available to every row holder, plus a per-holder log tag, so that the new home and weather cards look and log the same way.

CommItemHolder is the base holder that binds one item with the adapter's payloads. It carries the context, the fragment and the lifecycle, and it has empty hooks such as setLastView and onDetachFromWindow. It has no layout helpers beyond the visibility helper that setViewGone will call, and it has no logging tag. I am adding a TAG built from getClass().getSimpleName(), so every subclass logs under its own name without declaring one. For the tab bar, I could use an ItemDecoration on the list. But the holder is where "last" is known (setLastView), so a holder method that sets the card's bottomMargin to 56dp, scaled by the display density, fits better. setViewGone is a thin wrapper that calls setViewVisible(view, false), so call sites read clearly.

There are edge cases. setTabBottomMargin only acts when the view's params are MarginLayoutParams, and otherwise it leaves the view alone. getNoSpaceLayoutParams returns fresh MATCH_PARENT by WRAP_CONTENT params when the view has none. Otherwise it changes the existing params in place: it sets height to WRAP_CONTENT and zeroes the top and bottom margins when it can. It does not call setLayoutParams itself, so callers must apply the result, and the subclasses that use it still need checking. A test should pin down that the bottom margin equals 56 times the density, that non-margin params stay untouched, that null params produce the default pair, and that margins end at zero with wrap height.